Our usage-statistics calls go through a helper named `bz`, whose methods are just `a` and `b`. That tells a reader nothing about which call reports an event and which one tracks page resume or pause. Analytics call sites should read clearly, and every view, dialog and activity should report events the same way.

Right now ListMusicStatusView builds a params map with music_name, music_artist and music_list (the list's tab title). It then calls bz.a("music_play_event", "", params). Other classes use the same helper through several overloads: bz.a(event), bz.a(event, label) and bz.a(event, label, map). The activity lifecycle uses bz.a(this) and bz.b(this). One name covers both event reporting and page pausing, so the calls are easy to misread and easy to mix up. I want a clearly named StatsReporter in the same package, with report overloads plus onResume and onPause, each delegating to the Hiido SDK.

For this view the switch is simple. I swap the import and call StatsReporter.report with the same event name, the same empty label and the same map, so the payload stays identical. The one thing that needs care is getting the mapping right everywhere: bz.a(activity) becomes onPause and bz.b becomes onResume. Every other caller has to move in the same step so nothing still depends on bz, and whether bz is still needed elsewhere still needs a look. A test should check that playback still sends music_play_event with the three params unchanged.